The audio recording screens (AudioRecordingTigas and its siblings AudioRecordingDua, AudioRecordingActivitys, AudioRecordingEmpats, and similar) carry naming that misleads readers. The field holding the reference duration for the selected entry is spelled "timederault" rather than "timedefault". The method that plays the chosen backing track is named after one specific piece ("BayyatiQoror"), even though it plays whatever track the spinner selected. There are also redundant calls such as calling toString on a String path. I want these cleaned up consistently across all the recording activities, with no change in behaviour, so the code is easier to read and maintain.

Today each recording activity keeps a public String field named timederault. The spinner's onItemSelected sets it to a reference duration for the chosen entry. For "rast" on the first entry it is "00:24", and there are similar values for "sika" and "hijaz" and for the second and third entries. The grafic and present buttons then pass it to ChartActivity and PersentaseActivity under the extra key "kirim_timedefault". The extra key is already spelled correctly, so only the Java identifier carries the typo. The comments that describe this field repeat the misspelling too.

The play button calls playBayyatiQoror, which calls loadClipsBayyatiQoror. That method releases mp and builds a new prepared player from the current musik resource id, which the spinner sets. Nothing in it is specific to Bayyati Qoror. The name probably comes from the first track the screen was built around, and it now misdescribes a general "play the selected music" routine. I'll rename the pair to playMusik and loadClipsMusik. That keeps the project's mixed Indonesian naming (musik is already the field name) and ties the name to what the method actually plays.

I'm renaming rather than adding aliases or wrappers. These are activity-private or protected members used only within each class, so a straight rename is simplest. The field is public, though, so I still need to check the rest of the project for outside references to timederault before renaming it. The intent extra key must not change. The receiving activities read "kirim_timedefault", and changing that string would silently deliver null durations to the chart screens.

Alongside the renames, file.getAbsolutePath().toString() becomes file.getAbsolutePath(). Calling toString on a String returns the same value, so loadpath and the rebuilt loadmusik path are unchanged. That matters because playback rebuilds the file path from the list row's name, which must match the name the recorder saved. In AudioRecordingActivitys there is also a dead assignment: currentData = new ArrayList() is immediately overwritten by util.loadData(), so it can go.

This has to be done across every sibling activity: Tigas, Dua, Activitys, Empats, and any others that copy the pattern. A half-done rename would leave the screens inconsistent. Each file compiles on its own, so the compiler won't flag a missed sibling. I'll search the project for timederault and BayyatiQoror and confirm that zero hits remain, including in comments.

Behaviour must stay identical. I'm deliberately not touching the existing quirk where only the first entry resets sub_judul for every judul, so other judul values keep the previous sub_judul and timedefault. A test, or at least a manual check, should confirm three things. Selecting each spinner entry for "rast", "sika" and "hijaz" still sends the same duration string under "kirim_timedefault" together with gettimelist (still "00:00" until a row is clicked). Play still starts the selected track and toggles the stop and play buttons. Playing a saved recording still resolves the same absolute path under the AudioQiroat folder.